One content type currently does two unrelated jobs: it renders lazy-list items by kind, and it acts as a row callback chosen by a selector. Its fields hold different types depending on which form was built, so a wrong pairing only fails when cast at runtime. The list-item rendering should be its own clearly separate type, while list rendering behaves exactly as before.

Today ComposableContent is one final class that implements both wf1 and Function2. The list constructors set kind, items, first and second, and also reset selector, slot, content and the other row fields to empty values. The row forms use selector 0, 1 or 2 for ActionRow, OptionRow and CompactOptionRow. invoke casts slot and content according to selector, so a mismatch between constructor and fields only shows up at runtime. I'm making ComposableContent an interface over Function2 and moving list rendering into a nested ListItems class that implements wf1. ListItems carries only kind, items, first and second. Here the two list call sites, in cases 18 and 21, then build ComposableContent.ListItems, still wrapped in ColorValue with the same key. I'd rather split the type than add more selector checks, because the types themselves then keep the two forms apart.

Argument order matters. The four-argument form passes context as first and onApplyConfig as second with kind 0, and kind 0 reads second as its click handler. The three-argument form puts context in first and the state in second, the order kind 1 reads them. Other call sites that built the old constructors, such as the overlay content, need updating too. A test should render both kinds and confirm each reads its context and callback from the right field.